When the app is offline, opening News and Promotions leaves the progress dialog up and shows no tabs, even though stored items exist. The screen should show its stored News and Promotions tabs offline, and closing it before a reply arrives must not crash.

In ApiClient, the request with type 31 forwards to its caller only when resultType is 1. An offline or failed reply is dropped, so NewsAndPromotion's onResult never runs. That means CommonUtils.dismissProgressDialog and setupTabs are never called. I'll move the callback call out of the success branch so every result reaches the caller, while the JSON parsing stays success-only. This fixes the cause where it starts, rather than adding a timeout in the fragment.

Once onResult always fires, two edge cases follow. If the fragment has already left its activity, setupTabs would call getString on a detached fragment, so I guard the call with isAdded(). If setupTabs runs twice, it keeps appending to titles and pages and would show four tabs, so it has to clear both lists first. The test should pin down that, offline, the dialog closes, no request is left in flight, and both tabs show their stored items. It should also check that destroying the activity right after the screen asks for its list, but before the answer comes, does not throw.